When a button needs neither a processor nor a subject, the fire-button screen closes immediately after firing, before the server responds. The user gets no feedback on success or failure. Also, an upload that returns no response just hides the progress indicator and is never treated as a failure. Both outcomes should be reported properly.

In initData, when neither mNeedProcessor nor mNeedSubject is positive, the handler and edit containers are hidden, fireButton() is called, and finish() follows at once. The activity is therefore gone before the RestCall response arrives. Whatever response handling the activity has (progress, error messages, finishing on success) never runs for this path. The fix is to drop the immediate finish() and let the response callbacks close the screen. I still need to check that the success callback for the fire request calls finish() and that the failure path leaves the user somewhere sensible. Otherwise the screen could hang open with hidden blocks. I'll also update the comment above the branch so it no longer says the screen finishes without waiting.

Separately, onUploadComplete treats a null response by only calling hideProgress(), so a failed upload fails silently. I want it to call onUploadFailed(request, null), which routes it through the same failure handling as any other failed upload. That means onUploadFailed must tolerate a null response argument, and I'll confirm that. A test should pin two things: with both need flags zero, the activity stays alive until the fire response arrives. A null upload response should also trigger the failure path rather than just hiding the progress indicator.